The snackbar on this screen is supposed to be tinted by outcome: one colour when the message matches the loaded state, another when it matches the failed state, and no tint otherwise. At present the tint does not reliably follow the message. The dismiss action in the other snackbar branch also needs to be built the intended way so that it behaves correctly.

Today the tint is chosen by comparing the snack text with `classes.b(LoadedState2.class).v()` and then with `classes.b(FailedState.class).v()`. It is unclear what `v()` returns. If the message carries the state's simple class name, which I think is likely, then `v()` probably does not produce that string. Neither branch would match, `tint` would stay null, and the snackbar would never pick up `brushColor12` or `brushColor16`. I will compare against `getSimpleName()` on the same class reference. That states the intent directly and keeps the rest of the logic intact. The loaded check still runs first, the failed check runs second, and any other text, including a null snack, still leaves `tint` null.

In the second branch, `onDismiss2` is remembered through `ComposeCallbacks.rememberAction(22, onSelect, composerImpl)`. That happens whenever `onSelect` has changed or the slot is empty. I will build it with `rememberCallback` using the same arguments, because that is the helper meant to produce this dismiss callback. I still need to confirm that `rememberCallback` accepts that argument shape and returns something usable as a `Function0` for `SnackbarContainer`. I will leave the caching condition and `composerImpl.t(false)` as they are. Tests should check three cases: the LoadedState2 name gives `brushColor12`, the FailedState name gives `brushColor16`, and other text gives no tint. A test should also check that dismissing in the second branch reaches `onSelect`.